The typeface resolver still takes its own `Weight` type and compares values with a `Checks` helper whose meaning is unclear. The text code around it now works with Compose's `FontWeight`. A weight coming from a Compose `Text` call therefore cannot be handed to the resolver as it is. The resolver should accept Compose `FontWeight` values, and its equality checks should use the standard Kotlin ones. Lookup behaviour must not change: the default-typeface shortcut, the weight-suffixed family name tried first, and the fallback to the plain name.

Right now `TypefaceResolver` implements `TypefaceProvider` through two public entry points, `getTypeface` and `getFontTypeface`. Both take a `Weight` and an int style. `createTypeface` returns `Typeface.DEFAULT` when all three hold: the style equals `FontSlant`'s normal, the weight equals `Weight.Companion.getNormal()` under `Checks.areEqual`, and the family name is null or empty. Otherwise it builds a style from `TypefaceStyles.fromWeightAndStyle`. `createValidTypeface` returns null for an empty name. It keeps the created typeface only if it differs from both the styled default and the unnamed typeface.

The problem is a type mismatch. `TextComposables.Text` and the category layouts now declare `FontWeight` from `androidx.compose.ui.text.font`. This resolver still speaks `Weight`, so a Compose weight cannot be passed straight in. `Checks.areEqual` is also an unclear helper. Kotlin's `Intrinsics.areEqual` is the standard null-tolerant equals comparison that the rest of the code now uses.

I could put an adapter at the boundary that converts `FontWeight` to `Weight`. That would keep two parallel weight types, though, and every caller would need the conversion. Switching the parameter types to `FontWeight` directly in all four methods is simpler. The normal-weight check then compares against `FontWeight.Companion.getNormal()`. All three `Checks.areEqual` calls become `Intrinsics.areEqual`: the weight check and the pair of typeface comparisons in `createValidTypeface`. The control flow, the int `fontStyle`, and the fallback order stay exactly as they are.

Edge cases to watch:
- Equality on `FontWeight` is probably value-based on the numeric weight. A weight built as 400 should still count as normal and hit the `Typeface.DEFAULT` shortcut, and it needs checking that this holds.
- A null family name with a non-normal weight or style must still go through `TypefaceStyles.fromWeightAndStyle`.
- An empty name passed to `createValidTypeface` must still return null before any creation happens.

Other code has to move with this. `TypefaceProvider` must declare the same `FontWeight` signatures, or the overrides will not compile. `FontFallbacks.withWeightSuffix` and `TypefaceStyles.fromWeightAndStyle` receive the weight too and probably need `FontWeight` parameters; both still need a look. Any other `Weight` references elsewhere also need checking.

Tests should pin down these behaviours:
- Normal style, `FontWeight.Normal` and a null name return `Typeface.DEFAULT`.
- A 400-weight instance behaves the same as `FontWeight.Normal`.
- A bold request returns a bold default-family typeface.
- `getFontTypeface` with an unknown family falls back as before.
- A known family resolved through its weight-suffixed name is returned as-is.